The attendance screen's camera does not follow the screen's lifecycle. When the screen goes to the background shortly after starting, the delayed camera start can still fire, so the camera ends up open on a paused screen. The camera should open a few seconds, about three, after the screen resumes, and stay closed while the screen is paused. This matters because a camera held open in the background wastes the device and can block the next resume. A regression test should guard this behaviour.

The main screen probably schedules the camera start with a delay on the main looper when it starts or resumes, and nothing cancels that pending start when the screen pauses. So a pause that lands inside the delay window does not stop the camera opening. Whether resume then schedules it again, or whether opening twice is harmless, still needs a look in MainActivity and in the camera manager that AttendanceViewModel exposes as cameraManager. I want a single scheduled start per resume, removed again on pause, and the camera released on pause if it already opened.

I could close the camera in onPause after the fact and leave the timer alone, but that lets it reopen behind a paused screen. Tying the scheduled start to the lifecycle, rescheduled in onResume and cancelled in onPause, is the smaller and clearer rule. Edge cases: a pause and resume inside the delay should end with one open and not two, and a pause after the camera opened should close it so the next resume starts clean.

The test in DeviceJobsTest registers one fake camera through the CameraManager shadow with ShadowCameraCharacteristics, so an open can actually succeed under Robolectric. It builds and sets up MainActivity, pauses it, idles the main looper for four seconds and expects isOpen to be false. Then it resumes, idles four seconds again and expects isOpen to be true. Four seconds covers the roughly three second delay in both steps. At the end it removes the activity's observers from FacePassManager.faceTokenData, so this activity does not leak into later tests through that shared live data.